The ID number field in the user center edit screens rejects valid ID numbers whose last character is X, for example 11010119900101123X. Users with such IDs see a format error and cannot save their ID. A final X should be accepted while other malformed input is still refused. Separately, the bound-platform summary text repeats entries when the platform row is refreshed.

Today checkID in both edit activities matches only "\d{18}", and isIDENNO probably relies on it. So any ID whose 18th character is a check letter fails and nothing is sent. The fix is to keep the first 17 characters as digits and let the last one be a digit or X. I'm accepting lowercase x as well, because users often type it. A loose check, such as any 18 alphanumeric characters, would let through input that the current rule correctly refuses. I'll apply the same regex in UpdateInfoActivity and the shared base class, and update the comments near the dialogs so they don't still say "exactly 18 digits". Whether the server normalizes lowercase x still needs a look.

While in the base class, I noticed the bind-platform method clears update_plat_ll on every call but keeps appending to bindPlatStr. Each repeat call therefore duplicates the platform types in the string. I'll reset it to an empty string at the same point. A test should enter an ID ending in X and check that the m_update_baseinfo.json request carries that exact ID.